The shared cloud-print services, the account state and the account-selecting base activity have had their public members renamed. The jobs list screen still calls the old names, so it no longer compiles against them. The screen needs to use the current names while behaving exactly as before. It should still save the job queue on pause only when the list changed, refresh either the whole account or a single printer depending on the filter, merge fetched jobs while holding the cache lock, and reload when an account is picked. This matters because other screens and workers have already moved to the new names.

Today the activity talks to the services through names that no longer exist. In `onPause` it writes back the job queue only when bit 2 of `accountState.flags` is set. `loadJobs` and `updateJobs` look up the group and printers by `accountState.account.id`. The refresh path calls `refreshJobs` when the filter position is below 1 and `refreshAccountJobs` for a chosen printer. `updateJobs` brackets the merge with `cacheStore.beginUpdate`/`endUpdate`. The base-class hook it overrides is `getIntent2`. None of this logic is wrong. The problem is only that the vocabulary underneath it moved.

The fix is a straight rename that keeps behavior the same. The account field is now `selectedAccount`, which matches what `GoogleDocsAdapter` already reads. The job service's write-back entry is `beginLoad`. That name reads oddly for a save, but the other callers treat it as the write-back: `PrintJobWorker` calls it after posting the done status, and `AccountPicker.saveState` calls the printer service's `beginLoad`. I keep the flag-bit guard and the comment about writing back. Both refresh branches go through `prepareTask`, once with the account and once with the printer. That mirrors `PrintJobWorker`, which calls `prepareTask(null, printer)` and reads a `CloudResult` back. The cache bracket becomes `lock2`/`unlock`, and the hook becomes `onAccountSelected`.

I could instead add deprecated aliases with the old names on the services and leave this file alone. I reject that because the other files are moving to the new names at the same time. Aliases would leave two vocabularies for the same operations, and some of them now collide. For example, `refreshAccountJobs` now takes an account from `GoogleDocsAdapter`, whereas this file used it for a printer. Keeping the old call there would silently change meaning, so every call site has to be updated.

A few edge cases matter here. The spinner position can be -1 when nothing is selected, so the `< 1` test must stay as it is and route -1 to the whole-account refresh. In `updateJobs`, `lock2` is taken before the `try`, and `unlock` sits in the `finally`. That way the lock is released even if the merge or the nested `loadJobs(true)` throws, and I update the comment to name the new pair. `onAccount` still compares by reference against `selectedAccount`, so only the account currently shown triggers `RefreshRunnable`. `loadJobs` dereferences `selectedAccount.id` without a null check, as it did before. I leave that alone here, though it probably deserves a look later. The `@Override` on `onAccountSelected` is useful: if the base class's hook name differs, compilation fails instead of the method quietly never being called.

This file cannot land alone. The renamed members on the job service, the cache store, the account state, and `ActivityWithSelectAccount` all have to exist. Any other overrides of the old hook and users of `accountState.account` probably need the same sweep, and I still need to check them across the project.

Tests should pin down the behavior, not just the names. A pause with bit 2 clear must not trigger a write-back, and a pause with it set must trigger one. Filter positions -1 and 0 must refresh with the selected account, and a positive position must refresh with the printer at that index minus one. A merge that throws must still leave the cache unlocked. `onAccount` with an equal but distinct account object must not refresh. Selecting an account must call `loadJobs(true)`.